In the screen that finds new lock devices, the methods that handle a tap on a scan result and start binding name their parameter `scanResults`, in the plural. Each one receives a single `RxBleScanResult`, one device, so the name misleads anyone reading or changing the bind flow into thinking a list is passed around. The parameter should use a singular name that matches what it holds, consistently across the click handler, the system-time fetch and the bind-screen launch. Behaviour must stay exactly the same: the same extras, the same time handling, the same navigation.

Three private methods pass one `RxBleScanResult` down a chain. `onAdapterItemClick` hands it to `getSystemTime`. `getSystemTime` sets `rtcTime` from the server result in `onNext`, or from `DateUtil.date2BCD(System.currentTimeMillis())` on the local-time branches, and then calls `startBindIntent`. `startBindIntent` stops `TimerClock` and puts the device name, MAC address, RSSI and scan record into the intent for `LockBindNewDeviceActivity`. All three methods call the parameter `scanResults`, although it is always one scan result for one tapped device. That plural name is the whole problem. It suggests a collection and invites someone to look for iteration or indexing that is not there.

The fix is to rename the parameter to `scanResult` in all three signatures and in every use: the four `startBindIntent` calls inside `getSystemTime`, the `getSystemTime` call in `onAdapterItemClick`, and the four `putExtra` reads in `startBindIntent`. I considered leaving the name alone and adding a comment instead. A comment does not stop the name from misleading at each call site, and the methods are private, so nothing outside this class can depend on the parameter name. Renaming is therefore local and cheap.

The one thing to be careful about is the anonymous subscriber inside `getSystemTime`. Its `onError` and `onNext` capture the parameter, which is why it is declared `final`. I keep the `final` modifier and rename the captured references to match; if any reference inside the callback still said `scanResults`, the class would not compile. I also need to check that no field or other local in the class is already named `scanResult`. A local would clash and fail to compile. A field would be silently shadowed, which is harmless here because every use inside these methods is meant to be the parameter. Elsewhere the adapter probably holds the actual list of results, and that plural name is correct and stays as it is.

Nothing outside this file needs to change. The intent extra keys ("ble_name", "ble_mac_addr", "ble_rssi", "ble_scan_record", "ble_administrator_password", "rtc_time") stay exactly as they are. The receiving activity reads those keys and never sees the Java parameter name.

Because this is a pure rename, the main check is that the code compiles. If there is an instrumented or Robolectric test for this screen, it should confirm that tapping a result still starts `LockBindNewDeviceActivity` with the same extras and an `rtcTime` set on each path. Those paths are the server time, the local fallback when `Parameter.netFailedIsContinueFlag` allows continuing, and the branch where network time is not used at all. The test should also confirm that when continuing is not allowed, no bind intent is started.